Several logging calls in the SDK controller build their message into a throwaway local variable with an opaque name such as str1, str2, str4, str12 or str14, and then pass that variable to the LOG call on the next line. This pattern is noisy, the names explain nothing, and it makes the methods harder to read and review. The logging calls should be tidied so that each message is built right where it is logged, with no stray temporaries. Behaviour must not change: the same tags, messages and log levels, and the same order relative to the surrounding work.

Today, in checkPendingOrders, its catch block, removePayCallback, the reconnect path that restores login state, and the block that computes isSuit, each log statement is split in two. A local like str1 or str4 is built by concatenating a decoded prefix from StringDecoder.decode or Decrypter.decode with a value such as isActive, the exception e, transNo, record.getName(), recordEntry.getName(), or reasonCode and isSuit. The next line passes that local as the message to LOG.i, LOG.e or LOG.d, with a separately decoded tag. None of these locals is used again, so they only add lines and unclear names.

I want to inline each concatenation straight into the message argument of its LOG call. The code already takes this shape in places. The isActive and isSuit values are named because they are real state, so I keep those. The alternative is to give the temporaries meaningful names, but that keeps the extra line for a value used only once and forces a name for each message. Inlining is the smaller, clearer edit, and it matches the other classes getting the same treatment, such as SdkLauncher.initSdk and AuthFlow.launch.

Evaluation order matters a little. Java evaluates method arguments left to right, so after inlining the tag is decoded before the message is built, where today the message comes first. Both decode calls take constant inputs and their results go straight into the same call, so the tag and message text stay identical. I don't know whether the decode routines have side effects such as caching. They probably don't, but that needs a look. Each getName() call and each read of reasonCode still runs once, at the same point, before the next statement. In the isSuit log the message keeps its two-line continuation with the same pieces in the same order. No exception handling moves: the logs inside the try stay inside it, and the catch still logs e through string concatenation.

Nothing else in this file should need to change. No field, signature or control flow depends on the removed locals. I must make sure I don't reuse or shadow a name declared elsewhere in these methods. Removing locals can't cause clashes, but the method with str12 and str14 is long, so I should check that nothing later refers to those names. A compile will confirm it.

For tests, the useful check is that the same messages still reach the logger. With a stubbed LOG, I would call checkPendingOrders with a pending callback, then removePayCallback with a known transNo, and assert that the tag, level and message text match what is logged today. On the reconnect path, with a cached record that has a parent URL, both debug lines should still appear in order before addParentParam runs.